Phone verification on the credential entry screen misbehaves in several ways. When fetching the Firebase ID token fails, the flow throws instead of telling the user something went wrong, and the loading indicator is never cleared. The resend guard is backwards. During the cooldown it lets a send through if one is already in progress, and outside the cooldown it lets overlapping sends through. Later sends also keep using the activity and phone number from the first attempt, and instant verification never clears the sending state. Failures should surface cleanly, and each send should be independent.

Today the token-task completion handler reads `task.getResult()` right away without checking `isSuccessful()`, so a failed token task throws. The loading state stays on and no message appears. The fix is to check `isSuccessful()` first. On failure, it posts the same kind of `Triple` to `getTimerData()` that the screen already uses for errors, with `toast_result_title_try_again` and `error_something_went_wrong`, sets `getLoadingData()` to false, and returns. The success path is unchanged, including the fallback string when the token is null. I reuse the existing timer/toast channel because it probably already drives the generic error UI, so nothing new is needed on the view side. I should still confirm the decrypted key I pass is the one that channel expects for a toast.

In `sendVerificationCode`, the current condition `value > 0 && !isSending` returns only when the cooldown is active and no send is running. That lets a second send in during the cooldown and never blocks concurrent sends once the cooldown is at or below zero. The intent is to refuse if either holds, so the condition becomes `value > 0 || isSending == true`. `Intrinsics.checkNotNull(value)` stays, so a null cooldown still fails as before.

The callbacks object is built lazily and cached in `verificationCallbacks`. It captures `activity` and `str` from the first call, so a retry with a different number, or after the activity is recreated, signs in with stale arguments. I could drop the null check entirely. Instead I clear the field before the existing null check, which keeps the structure and still stores the fresh instance for anything else that reads the field. The risk is that a late callback from an earlier send could still fire. It will now use its own captured arguments, which is acceptable. In `onVerificationCompleted`, `isSending` is never reset, and with the new `||` guard that would block every future send. So I reset it there through `access$getIsSending$p`, the same way the other callbacks probably do. I need to check that `onVerificationFailed` and `onCodeSent` already reset it.

Tests should pin down four things. A failed token task sets loading to false and posts the generic error triple without throwing. A send is refused when the cooldown is positive, and also when `isSending` is true with a zero cooldown. A second send after the first finishes uses the new number and activity. Auto-verification leaves `isSending` false.